The service-start fallback has to chain a step after binding the service, and that step needs an executor. Our task helper class is abstract, so it cannot be handed to a Tasks continuation. We want a ready executor that runs a short continuation at once on the calling thread, without a pool hop.

Today TaskExecutor is an abstract class. It holds a ScheduledExecutorService pool sized at twice the processor count, plus a method that sometimes hands a runnable to scheduledExecutorService.execute. Nothing can construct it, and it is not a java.util.concurrent.Executor, so it cannot be passed to continueWith. The service-start continuation maps the bound-service result to 403. That mapping is trivial and should run inline, not be queued on the pool.

I will make the class concrete and have it implement Executor. I will give it a public final int kind, set through a constructor, and document kind 0 as running each task directly on the calling thread. The execute override simply calls runnable.run(). I am adding to the existing class rather than writing a separate direct executor, so this kind-based way of picking behaviour sits with the other helpers. The existing pool and dispatch code stays as it is. One thing still needs a look: whether any existing member already uses the name execute with a matching signature.

A test should check that execute on a kind 0 instance runs the runnable synchronously, before execute returns and on the same thread. It should also check that continueWith with this executor yields 403 after the bind.